The "rate this app" dialog sends users to a hard-coded Play Store listing (minecraftmaps.mapsforminecraft.dropper). That is not this app's package id, so users rate the wrong app. The browser fallback already uses the real package. The market link should open this app's own listing too.

When the positive button is tapped, the handler in MainActivity$15$2 writes the "rated" flag to the "rateprefs" preferences and unlocks the selected mod data. It then builds a market:// URI with a fixed package id. The existing comment notes that this id differs from getPackageName(), and the web fallback already uses getPackageName(). So whether the user lands on the right listing depends on whether a store app is installed. I'll build the market URI from this.outer.this$0.getPackageName(), matching the fallback. I won't add another constant, because that could drift from the build id again. With both paths using the same source, they can't disagree.

The handling of a second ActivityNotFoundException from the fallback is not my concern here, so I'm leaving the try block alone. MainActivityTest currently expects the hard-coded string. It needs to assert that the started activity's data string is "market://details?id=" plus the activity's getPackageName(). That pins the link to the running app's real id.